The class behind FlingUtils.POOL is named ActionDispatcher2, but it dispatches nothing. It is a Function1 that runs one of several single-argument lambdas, picked by an int kind. The misleading name makes callers and readers misjudge what it does. It should carry a name that states its real role.

FlingUtils holds a shared POOL instance built with kind 12. Its own comment notes that FlingUtils never reads it. The class is a Function1<Any?, Any?> that switches on kind to pick which lambda body runs. Any kind it does not list falls to an else branch that expects a GroupPreview, and a value of the wrong type throws ClassCastException. The name ActionDispatcher2 suggests action dispatching and a numbered sibling, which hides all of this. I am renaming the class to SwitchFunction1, which says it is a Function1 that switches. I am renaming rather than splitting it into separate lambdas, because splitting would change construction at every call site.

In this file I update the import, the KDoc, and the POOL initializer. Behaviour does not change, and POOL still passes 12. ChatListScreen also has a comment that names the old class, so it needs the same update. Other references across the project still need a search. A test only needs to check that the code compiles and that POOL.kind is 12.